In ParsingFragment, the answer-review code is hard to read because its working variables have meaningless single-letter names. The counter of correct options used to choose between "单选题" and "多选题" is called j. The two strings holding the user's chosen letters and the correct letters are called s and t. Anyone maintaining the fragment has to trace each loop to learn what these hold. Rename them so their purpose is clear from the name alone. The question-type label, the "您没有作答" message and the displayed answer text must all behave exactly as they do now.

The type-detection code loops over exercisesBean.getObjects() and counts the options whose getC_ISRIGHT() equals "1" into an int named j. A count of exactly one sets tv_type to "单选题". Any other count, including zero, sets "多选题". In select(), each option marked "yes" by the user contributes a letter (none after index 10) plus "、" to s. Each option marked correct contributes a letter (none after index 10) plus "、" to t. Afterwards s decides whether tv_myanswer says "您没有作答" or shows the user's answer without its trailing separator. t always feeds tv_answer, trimmed with Math.max so an empty string stays empty. The logic is fine. Only the names hide what is being counted or built.

I'm renaming j to rightCount, s to myAnswer and t to rightAnswer. These names match the label texts they end up in ("您的答案是", "正确答案是"), so the connection is obvious. I'm deliberately not reworking the string building into a StringBuilder or a join, and not folding the duplicated tv_answer.setText call out of the if/else. That would be more than this task asks for, and it risks changing subtle behaviour such as the empty-answer trimming. A pure rename keeps the change easy to review.

The existing comments need updating too. The one above the tv_answer call refers to t by name, so it must say rightAnswer or it becomes misleading. I'll keep the edge-case note itself: when no option is correct, rightAnswer is empty and stays empty. The myAnswer branch still uses length() - 1 without Math.max, which is safe only because it runs when myAnswer is non-empty. The renamed variables are local to their methods, so nothing outside changes. I still need to check that no other local called rightCount or myAnswer exists in those scopes and would clash.

Since behaviour must be identical, a test should pin down the visible outputs. Exactly one correct option gives "单选题", and zero or several give "多选题". With no user choice, the view shows "您没有作答" together with the correct letters. With choices, both lines show letters joined by "、" with no trailing separator. With no correct options, the answer line reads just "正确答案是".